The detail screen for standing-book records shows its toast messages through XToastUtils calls named with single letters (a, b, c, e). Nobody reading the screen can tell whether a message is shown as a success, an error, an info note or a warning without opening the helper. We want every toast call on this screen, and on the sibling detail screens, to use the helper's descriptive, type-named methods. Each message must still appear with exactly the same style it has today, so users see no change in behaviour.

Right now StandingBookDetailActivity reports every outcome through XToastUtils.a, b, c and e. Update, add and upload success go through c. deleteSuccess and the "无编辑权限" branch in the save click handler use b. saveFail uses a, with "保存失败" when the server message is empty. The required-field check joins firstItems into a StringBuilder and shows it through e when the text is not empty. The behaviour is fine, but the names say nothing about the toast type. That is unclear to readers, and it makes it easy to pick the wrong style when adding a new message.

I will map each call one to one by the style it already uses: c becomes success, a becomes error, b becomes info and e becomes warning. I am not re-deciding severities. deleteSuccess shows its message as info, not success, and I will keep it that way, because changing how it looks is outside this task. Swapping only the method names keeps the message text and the control flow exactly as they are. That includes the empty-message fallback in saveFail, the length check before the validation toast, and the order of killMyself, mode and refreshViewMode. I should still check that XToastUtils really exposes these descriptive methods and that each has the same signature and style as the letter it replaces.

The same letter calls probably appear in StandingBookTypeDetailActivity, ContractDetailActivity, WorkCordationActionActivity and elsewhere. Those files need the same sweep with the same mapping, and a plain toast call there probably becomes toast. A project-wide search for the remaining XToastUtils letter calls should confirm nothing is left. For tests, each path should show the same text with the same style as before. That covers success on add, update and upload, info on delete and on a missing edit permission, error on saveFail both with and without a message, and warning on a failed required-field check.